The search screen misbehaves in three ways. Each web search creates a fresh request queue that is never shut down, so its threads build up over repeated searches. The "no results" panel depends on the geocoder suggestion list rather than on what the web search returned, so it can be wrong. A reply that arrives after the user has pressed back is still processed. Each of these should be fixed.

Right now requestVolleySearch calls Volley.newRequestQueue on every call and never stops the queue, so each search leaves its worker threads running. I could keep one shared queue on the fragment, but the method's own comment already says a new queue is made per call. The smaller fix is to call queue.stop() at the start of both onResponse and onErrorResponse, so every queue ends once its single request is done. The queue is a local that is never reassigned, so the anonymous listeners can capture it.

The empty-panel check currently tests addressAdapter.getCount(). That is the geocoder suggestion count at the moment web results arrive, which has nothing to do with whether the web search found anything. It should test the parsed list's size instead. In parseJsonSearch I also want to drop replies when isAdded() is false. Otherwise a late response probably touches views or getActivity() after the fragment is gone. A test should check three things: the empty panel shows when the web result list is empty even if geocoder suggestions exist, a response delivered after detaching changes nothing, and the queue is stopped on both success and error.